In AnimTextShakingYY's draw routine, the value returned by itemSticker's canvasBitmapAnim is held in a local called bitmap, even though it is drawn onto as a canvas. The misleading name makes the draw code harder to follow. It should be named for what it is, consistent with the other text animation effects.

In draw, once itemSticker is non-null and isInitCurrent is true, the code fetches itemSticker!!.canvasBitmapAnim into a local named bitmap. It then calls drawBitmap on it with bitmapText, the translate matrix and paint. Since drawBitmap is called on it, it is a canvas target and not a bitmap. Next to bitmapText, the name invites confusion about which object is the source and which is the destination.

I'm renaming the local to canvasAnim. The same rename applies in AnimTextGradient, AnimTextShowHideTypeCircle and AnimTextGlitchColor, which used bitmap or bitmapAnim for the same value. I considered renaming the canvasBitmapAnim accessor itself, but that would touch every caller of itemSticker. A local rename keeps the change contained. Behaviour is unchanged: same null assertion, same matrix translation from valueMovePath, same draw call. No new test is needed beyond confirming the effect still renders and the file compiles.